The status-icon helper in TextUtil and its result holder use misleading names. loadIcon takes a "type" and an "avatarFile", and returns an entry with url, subtitle, name and avatar. In fact these are a network, a status code, an image path and the icon. Callers read like they handle avatars and URLs, which confuses anyone maintaining the contact list. Rename everything to say what it is, with no change in behaviour.

Today loadIcon(type, avatarFile) fills a ListEntry. It puts the type into name and the avatarFile into url, and builds subtitle as "/" + name + "-" + url + ".png". It then tries Image.createImage on that path into avatar and swallows any failure. Callers pass a network such as "MSN" or "YAHOO" and a contact status, so the names actively mislead. I will rename the parameters to network and status, and the ListEntry fields to network, status, imagePath and icon. The path format stays the same. The empty status check for "0", "1", "2" and "7" stays as it is. In splitText I will drop the local ch, which is assigned but never read, and compare v[i] directly.

A field rename breaks every reader, so the work is not local. FriendItem reads .subtitle and becomes setStatus. PagedScreen reads .avatar for msnIcon and yahooIcon. Both need updating, and any other users of the old field names still need a look. A test should check two things for a given network and status: imagePath still equals "/MSN-1.png", and splitText still splits correctly around separators.